The checkin loader hard-codes "3" as its retry limit, both in the check that decides whether to back off and in the loop condition. The same literal appears in other retry loops. The limit should have one named source so all loaders and posters stay consistent and the cap is easy to change.

In CheckinLoader, the fetch loop increments `retries` after each attempt. While `checkins` is null and `retries < 3`, it sleeps with a growing backoff, 4 s then 8 s per the comment, and it exits once `retries` reaches 3. After that, the last error goes to mErr and the old cache and timestamp stay as they were. The literal 3 appears twice, and the two uses must agree. Otherwise the loop would sleep uselessly or skip the backoff on its final pass. CheckinPoster repeats the same pattern. The plan is to replace both uses with one `MAX_FAILED_ATTEMPTS` constant so the value cannot drift between call sites.

Behaviour should not change as long as `MAX_FAILED_ATTEMPTS` equals 3. I still need to check where it is declared and that it is visible from CheckinLoader. The comment that mentions "after the third" and "After 3 failed attempts" stays accurate only if the value stays at 3. A test should pin down that a loader that keeps failing makes exactly `MAX_FAILED_ATTEMPTS` attempts, with no sleep after the last one, and leaves the previous cache untouched.